The foreign-language sample list misbehaves around paging and pull-to-refresh. If the list comes to rest at the bottom twice before the next page arrives, the same page is fetched and added twice. If the user pulls to refresh while a page is still loading, that late page lands in the freshly cleared list. A failed request only shows a toast: the loading footer stays visible and the refresh spinner never stops. After a refresh, the list should show only the fresh results. Each page should appear once, and a failure should end the loading state visibly.

Right now the scroll listener in `ForeignFragment` asks for the next page whenever the list is idle, `isBottom` is true and `soundDemoList` holds exactly 16 items. Nothing records that a request is already pending, so a second rest sends a duplicate request and the page is appended twice. `onRefresh` stops the media, clears `totalSoundList` and resets `lastId`, but it never tells the adapter, so the list view keeps showing stale rows until the next response arrives. An older page request that comes back after the refresh is appended without any check. `onFailure` only shows a toast and leaves the footer and the refresh layout in their loading state.

I'll keep a loading flag that is set when `loadDefaultData` sends a request and cleared when that request finishes. The idle handler skips paging while the flag is set. Cancelling the in-flight HTTP call might look cleaner, but I would have to check what `MyHttpUtils` supports for that. A refresh counter is simpler: each refresh increments it, each request captures its value, and a callback whose captured value no longer matches returns at once. A stale success then adds nothing, and a stale failure neither shows a toast nor hides the footer. A stale callback leaves the flag alone, which is fine because the refresh's own request has already set it again. On a current failure I clear the flag, hide `footerView` and call `finishRefresh`. `onRefresh` also calls `notifyDataSetChanged` right after clearing. `ChildCategoryFragment` and the search screen page the same way, so they need the same guard.

A test should rest twice at the bottom and expect 32 samples, not 48. It should pull while a page is pending and still see 16 afterwards. With the server stopped, it should check the failure toast, a `GONE` footer, a list count that drops right after the pull, and a spinner that stops.